The timeline header lambda is out of step with the current Event model and the rest of the Compose code. It still reads title, subtitle and message fields straight off the event, and it calls composer and colour helpers under short, unclear names. The other content lambdas have already moved to the readable Compose API. The header should show the event's name and city, with a blank subtitle when there is no city. Its indicator should light up while the current race is running. Skipping, the bottom sheet and everything else should behave as before, so this file matches its neighbours.

Right now `TimelineContentLambda.invoke` checks the change flags and skips through `composerImpl.A()` and `P()`. It takes `title` and `subtitle` directly from fields on `Event` and derives `hasMessage` from whether the current event's `message` is non-null. It builds the feature list with `ArraysKt.z0`. When `showBottomSheet && isFavourite` holds, it creates the sheet state with `c1_2.f` and passes the sheet `Color.c` plus a content lambda made by `ComposableLambdaKt.c` around `SheetContentLambda`. The short names make the code hard to follow. The event field reads also depend on a shape of `Event` that the header no longer matches: it carries a name, an optional city and a race state, not a title, subtitle and message.

Neighbouring lambdas such as `ComposableContent`, `UnderstoodButtonContent`, `IntroShowcaseOverlay` and `TimelineHeaderLambda` are moving to `getSkipping()`, `skipToGroupEnd()`, `ColorKt.Color(...)` and the named Compose types. I'll bring this lambda in line with them. The skip test stays `(intValue & 11) == 2` followed by `getSkipping()` and `skipToGroupEnd()`. The feature check uses `ArraysKt.toList(features)` under the same `containsAll` rule. The sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2)`. That is probably the same call as before with its optional argument spelled out, and I need to confirm the argument order against the library. The content lambda becomes `rememberComposableLambda(947077574, true, new ComposableContent(2, timelineFragment), composer, 54)`, keeping the same key. The sheet content now lives in `ComposableContent`, so the `SheetContentLambda` import goes and `shareresult.ComposableContent` comes in. I still need to check that type 2 of `ComposableContent` is the sheet body and not one of its other cases.

For the colour, `Color.c` becomes `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white. The other files make the same swap, so `Color.c` was probably white here too. I'd rather state the literal than keep an unclear constant. The trailing call `c1_2.a(...)` keeps its unclear name and its flag values 805502976, 384 and 3546. I'll leave it alone, since it sits outside the names I'm tidying and renaming it needs its own check.

On the data side, the title becomes `event.getName()`. The subtitle becomes `event.getCity()`, falling back to `""` when the city is null, so the header never receives a null string. The indicator flag becomes true only when a current event exists and its `getState()` equals `RaceState.DURING`. A null current event still yields false, because the null falls through the equality check. The indicator now means "race in progress" rather than "has a message". The comment above `hasMessage` still talks about a non-null message, and the variable name no longer fits either. Both probably need updating, or the next reader will be misled.

Things that must stay the same: `TimelineHeader.render` gets the same arguments in the same order. The two `TimelineActions` (7 and 8) and the two `TimelineActionReference` actions (1 and 2) are unchanged. The sheet still appears only when `showBottomSheet` and `isFavourite` are both true, and its state is still created inside that branch, so hiding the sheet drops it from the composition. The `RaceState` import has to be added. I also need to check whether any other code reads `Event.title`, `subtitle` or `message`.

A test should pin down four things. The title equals the event name. The subtitle is empty when the city is null and equals the city otherwise. The indicator is true only for a non-null current event in the `DURING` state, and false for other states and for a missing event. The sheet renders only when both flags are set, so a non-favourite event with `showBottomSheet` true shows no sheet.